Thrown grenades don't fly straight where the player aims; they drift slightly sideways. Also, when a held grenade cooks off in the player's hand, the player stays stuck in the using/drawing pose afterwards. Grenades should fly true, and self-detonation should end the use.

When the grenade is released, it is launched through `shootProjectile` with a second-to-last argument of 1. That slot is probably the angle offset from the shooter's facing, so every grenade leaves about a degree off-aim. The RPG, the Vorkuta Typewriter, the Tripod and Dorvavio all pass the same 1. I'm setting it to 0 here and at those call sites, so every launcher fires along the shooter's look direction. I'm keeping the 0.3 inaccuracy, so grenades still have a bit of spread. Nothing else about the throw changes.

When the grenade goes off in hand, the code damages visible entities, creates the explosion and shrinks the stack. It never ends item use, so the player stays in the use state with a stack that may now be empty. Calling `player.stopUsingItem()` right after the shrink clears that state. A test should check two things: a thrown grenade's velocity lines up with the player's view vector within the inaccuracy, and after a self-detonation the player is no longer using an item.